DriverStore exposes its public read-only view of the driver's trip data as driverStateView. The name is long and awkward for callers that only observe the state. They want a shorter, clearer public name, state, that matches how the rest of the code refers to it.

Today DriverStore holds two public final fields of type N3.G_2. One is driverState, the observable object that update transforms and publishes. The other is driverStateView, which the constructor assigns to the same instance. The header comment documents this aliasing by name. The only complaint is the name of the public alias. It is what outside code reads, and "driverStateView" is verbose. I am renaming the field to state and keeping the aliasing exactly as it is: it is still assigned from driverState at the end of the constructor. That way there is no behavioural change.

I am not merging the two fields, because callers of driverState may depend on it. A rename is the smallest move. The header comment has to name state too. Every caller elsewhere that reads driverStateView needs updating, and I still need to search the project for those. A test should check that state and driverState are the same object after construction, including the fallback path where the file load yields n3.h_2.